The helper on DcdPlayerModule that emits native events to the JavaScript side is misspelled "sentToJs" where "sendToJs" is meant. The name reads like a past-tense state rather than an action and confuses anyone reading or searching the code. It should be renamed to the correct verb, with all callers kept working and behaviour unchanged.

DcdPlayerModule has an internal companion function that takes a ReactContext and a WritableMap and emits the map as "E_NATIVE_EVENT" through RCTDeviceEventEmitter. It is spelled sentToJs. In the HTTPS server class I call it three times. Two calls build a map with the cmi and the scoId taken from parameters["id_item"], then wait on the COMMIT_CMD_CH or FINISH_CMD_CH channel. The third sends request "LoadRemoteSco" and waits on LOAD_REMOTE_SCO_CH. The misspelling is only a naming slip, but it makes the emitter harder to find and read.

I am renaming the function itself to sendToJs. I am not adding a correctly named alias alongside the old one, because the function is internal and the old name has no outside users to protect. That means every caller has to change with it: the three in this server class and any others in the module, which still need a grep. The emit call and the event name stay exactly as they are, so the JS side is unaffected. The build is the real check here: an unresolved reference would show up as a compile error. Beyond that, the existing commit, finish and remote-SCO flows should still get their JS events.